On the pre-login screen, a failed step can leave the user stuck. If something throws, the loading view stays on screen. If Google sign-in returns no person information, or fails outright, the progress dialog stays open. The screen should clear its busy indicator on failure so the user can try again.

In PreLoginScreenActivity, one method's catch block only prints the stack trace. The loadingView it may have shown keeps its visibility, so the spinner covers the screen after a failure. In the Google sign-in path, startLogin runs when an email is found. Otherwise a "Person information is null" toast appears, but the progressDialog is never cancelled, and the catch block there also only prints the trace. The dialog stays up, and the user likely cannot act.

I'll hide the loading view with View.GONE in the first catch. In the null-person branch and in the catch, I'll cancel the progress dialog. Both get a null check, because the view or dialog may not exist yet when things fail early. I'm fixing the failure branches locally rather than adding a finally block, because on success the dialog is probably meant to stay up while startLogin works. AppConfigLoadTask and the filter screens get similar treatment alongside this. A test should force the null-person case and check that the dialog is gone and the toast appears.